Several fields on the game context have names that hide what they hold. `board` is really the colour whose turn it is, `idleCount` is the extra search depth, and `needsRedraw` marks that the give-up offer was already made. Readers keep misreading the state machine. Rename them to say what they mean, with no change in behaviour.

In this state, `onEnter` generates moves with `state.board`. It then checks `board.getValue()` against `humanPlaysBlack` and `humanPlaysWhite` to decide whether the human is asked to move. `board` is a `PieceColor` that starts at 0, so it is the side to move, not a board. The other misleading names follow the same pattern. `idleCount` feeds the search depth at level 4 and above. `needsRedraw` is reused as a once-per-game flag for the give-up offer. A plain rename to `sideToMove`, `depthBoost` and `giveUpOffered` fixes the confusion without touching any logic, which is better than adding explanatory comments on top of the wrong names.

Every reader of `GameContext.board` has to change too. That covers this state, `DoMoveState`, `EndOfGameState`, `ComputerMoveState` and the tests. `getIdleCount` and `adjustIdle` need the same treatment, and the "DB=" thinking-label output should keep working through the renamed getter. The existing `GameTest` assertions on the side to move should still pass once renamed, which shows behaviour is unchanged.